Tapping "Schimbă persoana" in settings ("nativ:persoana") reloads the account right away, so the user never gets to choose who is working. It should open the person screen ("Cine lucrează?"), let the user pick or go back, and reload the account only afterwards.

Right now `start` assigns `historyBridge = onReload`, so the "nativ:persoana" link jumps straight to reloading the account state with no person choice in between. The doc comment even says it "reloads the account (person choice)", but no choice screen appears. The fix is to have the bridge open `PersonScreen` and hand it the reload as the follow-up action, wrapped through `clickOf(onReload)`, so the account reloads after the screen finishes, not before. I'm keeping `settingsAction` and the sign-out `webBridge` as they are. I'll also update the comment to match.

Going back needs care. Pressing back on the person screen should close it and return to settings cleanly. I'd still want to check how `PersonScreen` handles back and whether the reload still fires in that case. The settings test for actions and links should tap "Schimbă persoana", assert "Cine lucrează?" is visible, press back, idle, and assert it is gone.